The multi-capture save task no longer builds. The shared message library has moved OcrMessage into another package and renamed the localized-string and formatted-show calls. The "saving page N" notice should compile and show as before: centred, long duration, with the page number.

Before the files move, MultiCaptureFileTask.onPreExecute sets controller.activity.takingPicture to true. It builds an OcrMessage from the localized multicapture_saving_pagenumber string and controller.page.number, then shows it with showFormatted, LONG and CENTERED. The common library now has OcrMessage under the message package instead of text. The rest of the code fetches strings through getMessage and shows them through a plain show that takes the OcrMessage. The new CaptureState, for example, calls messages.show(OcrMessage.format(...getMessage(...)), ...). So this file needs its import updated and both calls switched.

I keep the behaviour the same. The busy flag is still set first, and the message uses the same duration and style. I am not redesigning anything here. It is worth checking that IrisApplication's instance still exposes getMessage, since CaptureState goes through getStringResources instead. A test should confirm the notice text carries the page number and that takingPicture is true before the files move.